The class that routes task results, message-channel messages and lazy evaluations relies on opaque identifiers like v9.f_2, io.sentry.util.f_2.a_2, methods b and d, and io.sentry.protocol.r. Because of this, nobody can tell which callback contracts it fulfils or what it does. It should implement the Play Services task success listener and Sentry's lazy evaluator under their real names, with unchanged behaviour.

Today AsyncApiMessageHandler implements v9.f_2, BasicMessageChannel.MessageHandler and io.sentry.util.f_2.a_2. Its method b casts target to ChannelCallbacks.EmptyCallback, treats that as a ResultSuccessCallback, and calls success(null) on the wrapped MethodChannel.Result. Its method d casts target to String, reads r.b into an unused local, and returns the string unchanged. The caller in the availability handler registers it on a task with f(...), next to a failure handler registered with d(v9.k_2.a, ...). Those unclear names hide the contracts. They are probably OnSuccessListener.onSuccess and LazyEvaluator.Evaluator.evaluate, with r.b being SentryId.EMPTY_ID.

I am renaming rather than adding wrappers or adapters, because the class already fits those interfaces one for one. The same renaming has to happen in the neighbouring files so they compile together. ApiFailureMessageHandler becomes an OnFailureListener. The caller gets a typed Task<Void> and uses addOnFailureListener with TaskExecutors.MAIN_THREAD and addOnSuccessListener. The shared availability instance comes from GoogleApiAvailability.getInstance(). The kind-based dispatch and the cast-based target typing stay as they are, so a mismatched target still fails at the cast. A test should check two things. A successful task must answer the Result with success(null). evaluate must return its String target unchanged.